The PresenceView binding class, like the other small binding classes next to it, refers to its data binding base types and overrides through single-letter or unclear names: a parameter typed android.databinding.f, a nested ViewDataBinding.b_2, and methods a, c, d, e and f. Callers and readers cannot tell what these do, and the overrides may not line up with the standard ViewDataBinding API. The class should use the library's real names, such as invalidateAll, hasPendingBindings and setVariable, so it reads clearly and lines up with the standard API. Its behaviour must stay the same.

PresenceViewBinding binds one root PresenceView and has no variables or observed fields. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views, clears the view's tag, calls a(root), then d(). d() sets dirtyFlags to 1 and calls f(). e() reports true while dirtyFlags is non-zero. a(int, Object) always returns true. a(int, int) returns false. c() sets the flag back to 0. The name a is overloaded four ways and only the argument types tell the calls apart. That makes the code hard to follow and easy to misread.

I will use the descriptive ViewDataBinding names throughout. The field and parameter types become IncludedLayouts and DataBindingComponent. The helper calls become mapBindings and setRootTag, and requestRebind replaces f(). The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming, not restructuring, so every body keeps its logic apart from the renamed calls. ImageViewBinding, FragmentHolderBinding, RecyclerViewBinding and TypingIndicatorBinding have the same shape and get the same treatment together. Any remaining callers that still use the short names need a look so everything builds against one API.

The main risk is pairing an overload with the wrong name. The five-argument a goes to mapBindings and the single-View a goes to setRootTag. The (int, Object) override goes to setVariable and the (int, int) override goes to onFieldChange. A test should pin the lifecycle. Right after construction, hasPendingBindings should be true, and it should turn false after executeBindings runs. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.